Clean up the naming in the book screens and their helpers before more work goes into them. The model's accessors are in shouting or mixed case, which no other Java code uses. There is an unused org-code getter. In the publish screen, the attachment JSON array is named as if it held users, and the download URL variable is misspelled. The request helper has a throwaway dialog field name and a cryptic dismiss method. Behaviour must not change at all. The aim is that the code reads plainly and follows standard Java getter conventions, so the next person isn't misled.

In this activity, the approval labels read the book's supervisor and head approvals through GETSuperApprove and GETHeadApprove. Each is compared against the literal string "null". When it is not "null", the label shows the approver and the view is disabled. Otherwise the label shows a "not approved" message. Further down, the attachments response is parsed from "book_list" into a JSONArray called usersArray. That name is left over from some other context, since the array holds attachment rows with "file" and "note". The download code builds a string named donwnload from the stored fileServerUrl plus a DownloadFile query and opens a URL from it. None of this is wrong at runtime. It is just hard to read, and the usersArray name actively misleads.

I'm renaming the Book accessors to getSuperApprove and getHeadApprove rather than adding new getters next to the old ones. Keeping both would leave two spellings to maintain. While I'm in Book I'll drop GetOrgCode. It probably has no callers, but I need to search the whole project before removing it. Every caller of the two approval getters has to be updated in the same change, or the build breaks. This activity has four call sites. Other activities and adapters may read them too, and I still need to grep for those. In this file, usersArray becomes attachmentArray and donwnload becomes downloadUrl. The loop bounds, the getJSONObject calls and the URL construction stay exactly as they are, with only the identifiers changing.

The same pass covers the helpers these screens depend on. In PostRequest, progress1 becomes progressDialog and dis becomes dismiss. Both deliverError and parseNetworkResponse call dismiss, so the dialog still closes on success and on failure. progressDialog is public, so any outside code that touches it by name needs updating too. In BookDetailsActivity2, pr becomes saveReply and possition or postion becomes position. The Javadoc that mentions pr gets updated as well. A few comment typos get fixed in the adapters ("buy ID", "Constrictor"). None of these renames changes control flow.

Since this is meant to preserve behaviour, what matters is that the project compiles and the existing screens act the same. Approval labels should show the approver name and disable when an approval is present, and show the fallback text when the value is "null". The attachment dialog should list one button per "book_list" entry and download through the same URL. The progress dialog should still dismiss on both success and error. A small unit test on Book's two getters, returning the values passed to the constructor, would pin down the new names.